The sticker style panel code is harder to read than it should be, and parts of it mislead. In the outline sticker's thumbnail logic, the drawable from getFilterDrawable is named and described as a "frame", though the frame tab is a separate feature. restoreSettingView calls its tab index "value", which is easy to confuse with the slider values it restores. There is also small clutter, such as a single-use local and a cast on a null argument. I want these cleaned up so the code reads accurately, with no change to what any tab does.

This is a readability pass with no intended change in behaviour. The outline sticker's thumbnail getter reads getFilterDrawable, falls back to getDrawable when that is null, and turns the result into a bitmap with BitmapUtils.drawableToBitmap. The local and its comment both call that drawable a frame. But the frame tab has its own reset, which calls setFrame, so the thumbnail code suggests a link between the filter drawable and frames that I don't think exists. As I read it, getFilterDrawable holds the unfiltered original while a filter is shown. I'll rename the local to match and rewrite the comment. The null check, the fallback and the conversion stay exactly as they are.

In restoreSettingView, the int parameter is compared against 0, 1, 5 and 2. It is the tab position in the ViewPager, but it is named "value". Inside the branches, setValue is called with alpha, blur radius and border width, so the same word means two things in one method. Renaming the parameter to match what it is removes that confusion. The order of the branches, the findViewById lookups, the null checks on each panel and the fact that tabs 3 and 4 restore nothing all stay the same. The Javadoc-style comment already talks in terms of tabs and stays accurate.

Two small tidy-ups go with this. In onReplace, a StickerView local is used once and then dropped, so I'll call requestReplace directly on activity.getStickerView(). In the frame tab's onReset, setFrame is given a null cast to NinePatchDrawable. The cast is only needed if setFrame is overloaded for several reference types. Dropping it is fine only if setFrame takes a single drawable-like parameter. I still need to check OutlineSticker's setFrame signatures, because an overload would make the bare null ambiguous and the code would not compile. If there is an overload, the cast has to stay.

Related files get the same treatment. TextStyleFragment keeps a redundant progress field in its opacity listener, a duplicated click listener on the font button, and gradient flags named isDown and isRight, which read better as isHorizontal and isVertical. In MessageStoreFragment, names like mess and sizeAds2 deserve clearer ones. Callers of restoreSettingView use positional arguments, so renaming the parameter affects no call sites. I'll still search for it to be sure nothing reflective or documented depends on the old name.

Because nothing should change at runtime, tests should pin down the existing behaviour, not new behaviour. The outline thumbnail should return a bitmap of getFilterDrawable when that is non-null, and of getDrawable otherwise. Frame reset should leave the sticker with no frame and trigger an invalidate. restoreSettingView should restore alpha for position 0, shape type and line style for 1, border width for 2 and blur radius for 5, touch nothing for 3 and 4, and skip quietly when a panel has not been created yet. A clean compile is the main check for the setFrame change.